Device resource collections pass the text shown while a device moves between states under different parameter names: the reader uses secondText and the gate uses transitionStatus. That is confusing and easy to get wrong. Every collection should pass this text under one consistent name, transitionText.

In ReaderItemResourcesCollection, three tuples pass their in-between text with the named argument secondText: secondText for the first, fourthText for the second, and buzzText for the buzz entry. Gate's collection passes the same concept as transitionStatus. The display tuple is now a new open ResTuple over ActionStyle, and its first constructor takes transitionText, which it forwards as pollingStr. So the old names no longer match the constructor. I rename each named argument to transitionText and keep the values exactly as they are.

I should check that each reader call resolves to the icon/iconHd/color/str/colorHd/secondaryColor form of the constructor. The second form takes statusDescriptionId, which also maps to pollingStr, so a wrong overload would probably still compile while shifting the positional arguments. Other collections that still use the old names need a look too. A test should pin down that the reader states carry the expected transition text in pollingStr.